ProfileActivity is hard to read because of throwaway local names. These include numbered handlers (handler2, handler3), a generic intent named ii, a user id held in a variable called ID, and the dialog text views dialogButton2 and dialogButton3, which are labels and not buttons. Some locals exist only to be returned or used once. We want the activity cleaned up so that names say what things are and single-use temporaries are gone. Behaviour must stay exactly the same, including the delayed ad-then-finish flow and the password-change request. The same tidy-up is happening across the quiz and adapter screens.

The activity works, but its locals mislead the reader. In the options menu, the home action builds an Intent called ii, sets FLAG_ACTIVITY_CLEAR_TOP and starts MainActivity. The back action and onBackPressed each create a named Handler (handler3, handler2) only to call postDelayed on it once. The password-change AsyncTask reads the user id into a variable named ID, which looks like a constant. It then stores the result of jsonParser.makeHttpRequest in json and returns it on the next line. In the success path, the dialog's message and name text views are called dialogButton2 and dialogButton3. That suggests clickable controls, next to the real dialogButton bound to R.id.getTxt.

I want a pure rename-and-inline pass. The intent becomes intent. The user id becomes userid, matching how the quiz screen names the same value. The two text views become msgText and nameText after their ids msgTxt and nameTxtt. The one-shot handlers become new Handler().postDelayed(...). That is equivalent because the handler reference was never kept or used to remove callbacks. The json temporary goes away in favour of returning the call directly. The null return is still handled in onPostExecute, as the comment says. I am not turning the handlers into fields or sharing one handler. That would be a structural change, and the existing comments about the ad-then-finish path and the delayed finish still describe the code as it stands.

The edge cases are small but real. Inlining the handler must not change the thread it binds to. It is still constructed on the calling thread at the same point, so it binds to the same looper. The existing comments stay where they are. The one in onBackPressed explains that super is not called and that the activity finishes only when the ad is hidden or fails to show. It now sits directly above the new Handler().postDelayed call. Renaming ID to userid must keep the "user_id" parameter key unchanged. Only the local changes, and "key" and "newpass" keep their values and their order. The dialog text strings "Successfully" and "Updated Your New Password" stay as they are. Only the variables holding the views get new names.

The same kinds of renames are being made in QuizActivity, QuizResultActivity and AdapterProductList, so the naming stays consistent across screens. There is no new behaviour to cover with a test. What a check should pin down is that nothing moved. Home still returns to MainActivity with clear-top. Back and the action-bar back still go through the delayed ad flow before finishing. A password change still posts user_id, key and newpass to the web service base plus "Api/User" and shows the same success dialog text.